The popup container's constructor names its inflated layout view `poseupView`, which is a misspelling. Rename it to `popupView` so the code reads clearly. This belongs with a broader cleanup of unclear local names in the SDK's UI classes. Behavior should stay exactly the same.

In the `PopupContainer` constructor, the layout `lewan_popup_container` is inflated into a local called `poseupView`. That local is then used to find `dropDown` (id `list_drop`) and `tvPrompt` (id `tv_prompt`), and is passed to `setContentView`. The name is a typo for "popup". Anyone searching the class for "popup" would miss it, and it looks wrong next to the class name. The fix is a plain rename of the local to `popupView` at its declaration and at each of its uses. It is method-local, so nothing outside the constructor depends on it.

The same pass renames other locals elsewhere: single-letter names in `RoundView.setRoundMsg`, the misleading `isClick` flag, `builder` in `ExitView`, and the terse callback parameter names in `LoginView`. Each is local or private. No test needs to change; the existing behavior of the popup inflating, wiring its two views and setting its content should still hold after a compile.